The popup and notice handlers in SignatureVerifyActivity are private, so the separate listener classes reach them through static relay helpers such as onPopupCancel, onPopupConfirm, onVerifyCancel, onVerifyConfirm and onNoticeRead. This indirection hides which handler each button runs. The listeners should call the real handlers directly, so the wiring is easy to follow and each path can be tested, with no change in behaviour.

Today verifyClick, deleteCompanyClick, onNoticeResult, openComboClick and the static openVipMealClick are all private. The listener classes are separate types, so they go through static relays on the activity. The verify/delete listener picks by kind: 0 is the confirm path and anything else is the cancel path. The combo popup has cancel and confirm paths too, and the notice listener passes on its read flag. I want each listener to call its handler directly: the kind 0 branch calls verifyClick, the default branch calls deleteCompanyClick, cancel calls openComboClick, confirm calls openVipMealClick, and noticeRead calls onNoticeResult. I make the handlers package-private and not public, because that is the smallest widening that lets same-package callers in. This only works if the listeners sit in the activity's package, so I still need to check that. openVipMealClick stays static because it never touches the instance. After that, the old relays probably have no callers left and can go.

I apply the same change to handleCompanyEventClick in SignRealListActivity, cancelDelete and confirmDelete in SealBasePage, and performLogOut in SignLogOutActivity. Tests should pin down the mapping from each listener callback to its handler. They should also check that onNoticeResult stores acceptance when given true. When given false, it should open the prompt whose cancel closes the screen and whose confirm shows the notice again.